The secure store has two bugs. A read-all call returns keys with the internal "p_" storage prefix still on them, so callers get "p_k" where they wrote "k". After delete-all, a value written afterwards cannot be read back by a freshly opened store. Read-all should return the keys callers used, and delete-all should clear values while leaving the store usable for later writes.

Today the read-all path passes back the raw preference names, so "k" comes out as "p_k". The roles test even expects that leak. I want the prefix stripped when the map is built, and the test should expect a singleton map from "k" to "v". Delete-all probably clears the whole preferences file, not just the prefixed value entries. Whatever StorageCipher keeps there to rebuild its key then disappears. A write after that still works in the same instance, but a new store opened on the same name can no longer decrypt it. The fix is to have delete-all remove only the value entries and leave the cipher's own data alone. I also want StorageCipher to build itself from the context rather than being handed the store's preferences, so its data is not tied to what the store wipes.

That constructor change means the auth-result test builds its rebuilt cipher as new StorageCipher(ctx), and other call sites still need a look. A new test should write, delete all, write "w", then read through a second store("wipe") and expect "w". This pins down that delete-all keeps the store usable across instances. The existing check that resetOnError removes "p_k" stays as it is.